On the home screen, the sidebar lies under the content even when the menu is closed, and it still catches touches there. If you open Contact Us from the menu and then tap an empty part of its page, the tap can reach the menu row lying underneath (for example, the jasmine row) and switch the page without warning. A closed menu should ignore touches completely, so that only what is visible responds. The left and right swipe gestures on the home screen must keep working as they do now.

MenuAnimationLayout stacks frmMenuBar under rightSideLayout. Opening slides the content aside, and closing slides it back over the sidebar. Nothing hides the sidebar when the menu is closed. It stays laid out and visible under the content. A touch on a part of the content that does not consume it falls through to whatever sits beneath it in the same ViewGroup. When that is a sidebar row, the row acts on the touch: it opens its fragment and replaces what the user was reading. The content does not look tappable there, so the result is a surprise.

My fix is to make the sidebar INVISIBLE while the menu is closed. Invisible views get no touch dispatch, and INVISIBLE, unlike GONE, keeps the sidebar measured and laid out, so opening does not need a fresh layout pass for it. I set it invisible in onFinishInflate. In slide(), I make it VISIBLE before the open animation starts, so the content uncovers it. When closing, I hide it only in the TranslateAnimation's onAnimationEnd, because the sidebar has to stay visible while the content slides back over it. I considered two other approaches. One is to give the content a clickable background. The other is to intercept touches in MenuAnimationLayout whenever mOpened is false. Both risk swallowing the moves that the home screen's swipe detection depends on, and the interception would duplicate state the view already has. Hiding the sidebar keeps touch routing exactly as it is for everything else.

The listener has one edge case. If the user opens and then closes quickly, or the other way round, a new startAnimation can end the previous animation early, and its onAnimationEnd still fires. That is why the callback checks mOpened and does not just hide the sidebar unconditionally. A stale end after a reopen then leaves the sidebar visible.

The tests need to change with this. HomeActivityTest's fling helper currently calls activity.gestureListener.onTouch straight on mainLayout. That skips the view hierarchy, so it would not notice if the visibility change altered how touches reach the gesture handling. I will split it into two helpers. A drag helper dispatches DOWN, MOVE and UP through activity.dispatchTouchEvent, the way a finger would, and then idles the main looper for a second so any animation finishes. The fling helper aims at a spot just right of btnHorticulture, at the button's vertical middle, and takes horizontal offsets and a vertical drop. The swipe tests keep their meaning: a long horizontal move reports onLeftSwipe or onRightSwipe, and a short move or a steep slant prints nothing.

The new test pins down the bug itself. It opens row 7 (probably Contact Us, given the assertion that follows), then taps once at x 100, a few pixels into the height of row(2). It then asserts that the menu is still closed and that frmContentView still holds a ContactUsFragment. Before the fix I expect this tap to land on the hidden row and swap the fragment.